The class micro-lesson list fragment and its sibling fragments (micro-lesson record, question-answer, question-answer record) all keep a field named `cruuSimpleClassList`. The name reads like a misspelled list, but the field holds one `SimpleClassInfo`: the class matched to the row being bound. Anyone reading the swipe-permission or creator checks is misled about what it holds. The field should have a clear, accurate name in all four fragments, and it should match the existing comments. Behaviour must stay exactly as it is today.

In this fragment, each bound row clears `cruuSimpleClassList`. It then walks the application's simple class list for the entry whose clsid equals the micro-lesson's clsid and stores that single `SimpleClassInfo`. It copies the value into the final local `rowClassInfo` for the click listener. Later it reads the field again to decide whether swipe-to-delete is enabled: the user must be logged in and either be the author by parsed userid or have a createflag of "1". The field is one class record, not a list, and "cruu" is an unclear abbreviation. The lookup comment already has to explain that the field is null when nothing matches.

I rename it to `currentClassInfo`, which says what it is: the class info for the row currently being bound. I keep it as a field rather than folding it into a local. In the question-answer fragments, `isCreator()` reads it outside the bind loop, so removing it there is a behavioural change, not a rename. I apply the same name in all four fragments so they stay consistent, and I update the comment that mentions the old name. Each fragment declares its own private field, so every reference lives inside its own class. I still check that nothing else in the project refers to the old name.

Nothing about evaluation order changes. The null check still guards the `Integer.parseInt(microLesson.getUserid())` call and the `getCreateflag()` read, and `rowClassInfo` still captures the per-row value before listeners run. A test need only confirm that the project compiles and that swipe enabling and creator detection give the same results as before, for a matched class, an unmatched class, and a createflag of "1".